On the invoice billing form, picking "company" and filling in only the name and email still leaves the submit button tappable. Tapping it just pops a "请输入企业税号" toast. Submit should stay disabled until a company's tax number is entered, so the form never invites a submit that will fail. This matches how the Q&A publish screen already greys out its send button.

Right now the billing test selects rbCompany, fills edtName and edtEmail, taps submit and idles 200 ms. It then expects the toast "请输入企业税号" and zero calls to /invoice/applyInvoice. So validation probably happens inside the click handler, and the button looks usable when it isn't. The Q&A publish test already asserts that send is disabled for a too-short title. It then also taps send and expects a toast, which contradicts a disabled button. Both tests should say the same thing: an incomplete form has a disabled button, and no toast is involved.

In the activity, the enabled state probably has to be recomputed whenever edtName, edtEmail or the tax number changes, and also when the user switches between rbCompany and rbPersonal. Switching to personal should be able to enable submit without a tax number, and switching back should disable it again. That part of the activity still needs a look.

In the billing test I'll replace the tap, idle and toast checks with a single assertFalse(submit.isEnabled()) and drop the unused ShadowToast import. In the Q&A test I'll keep assertFalse(send.isEnabled()) and drop the tap and toast check.